The shared UI and editor helpers are hard to work with because their names are unclear. The find bar, help dialog and tool window tabs call things like k008c.PANEL, k003e.read and k008b.shell, while the main DevelopmentTool window reaches what looks like the same palette under another name (Ui). Nobody can tell from a call site what a helper does, and the two names for one set of theme values invite drift. Every helper should have a descriptive name and be used consistently across the tool, with no change to how anything looks or behaves.

FindBar builds almost all of its appearance from one helper class with an unclear name, k008c. It uses it for the panel background, the matte border colour, the muted label colour, the label and counter fonts, the arrow, close and replace buttons, and, in configureInput, the editor background, text colour, caret accent and line border. It also calls k003e.read(pane) in two places: in the search refresh that collects hits, and in replaceAll, which rebuilds the document text. Neither name says what it provides. A reader has to open the class to learn that one is the colour and font palette and the other extracts a pane's document text.

The naming is also inconsistent across the tool. DevelopmentTool takes CANVAS, PANEL, EDITOR, TEXT, MUTED, ACCENT and BORDER from Ui, and also calls Ui.button, Ui.iconAction and Ui.scroll. HelpCatalog and ToolWindows use k008c for the same kinds of constants. Probably these are one palette reached under two names, and I want to confirm that before I merge the call sites. HelpCatalog also opens its dialog through k008b.shell, and the tab container is still called k0057 even though DevelopmentTool already builds it as new ToolWindows(...).

I rename the classes themselves. The palette becomes Theme, the text reader becomes EditorDocumentText, the dialog factory becomes Dialogs, and the tab class becomes ToolWindows. Then I update every call site. DevelopmentTool suggests another route, since it already copies theme colours into private static final fields, and I could add similar local aliases in each file. That would leave the unclear class names in place and spread more copies. Keeping one descriptive class per concern and calling it directly keeps call sites honest about where a value comes from.

Behaviour must not move. In FindBar, the search logic around the read call stays exactly as it is. Case-insensitive mode still lowercases both sides with Locale.ROOT. The index still advances by the needle length, so "aa" in "aaaa" gives 0 and 2. Hits are still capped at 1000, and an empty query or missing pane still shows "0 Treffer". replaceAll still rebuilds the text and swaps it in with a single select and replaceSelection, and it still bails out when the pane is not editable or there are no hits. The selection colour in configureInput is a literal Color(85, 63, 135), not a theme constant, and it stays literal. The German labels and tooltips stay untouched.

Other files have to change with this. HelpCatalog moves from k008b and k008c to Dialogs and Theme. ToolWindows gets its new class and constructor names, and its colour constants and its tabs, font and combo styling calls move to Theme. DevelopmentTool switches from Ui to Theme for its colours, button, iconAction and scroll. Because these classes are package-private, any remaining reference elsewhere in the project will surface as a compile error. I still need to search for stray uses of the old names, including in comments and reflection-style strings.

Mostly the compiler checks a rename like this. Tests should still pin down the find bar's behaviour so nothing shifts by accident. Searching "aa" in "aaaa" should give two hits. Replacing "aa" with "b" in "Aa aa" while ignoring case should give "b b". An empty query should report "0 Treffer". A read-only pane should leave replaceAll with nothing changed. A smoke check that FindBar, HelpCatalog and ToolWindows can be built headless-safe, or at least constructed in a test environment, would catch a missed reference or a theme constant that failed to resolve.